Our hand-written Apollo response adapters import the Apollo `Adapter` interface under the alias `a_2`. That makes every adapter declaration hard to read and search. Refer to the interface by its real name in each adapter, so it reads like normal Apollo code. Behaviour must stay exactly the same.

Today `FeatureOptionType_ResponseAdapter` implements `a_2<FeatureOptionType>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. The alias adds nothing, because no other `Adapter` is imported that could clash. It does hide which interface the class implements, and a search for `Adapter<` misses these classes. I will drop the `as a_2` on the import and write `Adapter<FeatureOptionType>` in the supertype.

I am leaving the other aliases (`s_2`, `d`, `e`) alone for now, to keep this pass small. This is a pure rename, so bytecode and runtime behaviour do not change. The compiler is the real check. Any file that still uses `a_2` after its import changes will fail to build, so I will grep the project for leftover `a_2` uses. Existing adapter tests should pass as they are.